The tbox client manager misbehaves around service connection changes. Listeners for tbox connect-state changes stop getting notified after the service reconnects, because nothing registers them again. If the remote call fails during connection setup, the manager still acts as if it is connected. Some listener lists are iterated or changed while holding the wrong list's lock. Several getters can crash when the service drops between the null check and the call. I want connect-change listeners to survive reconnection, a failed setup to be treated as a dead binder, and these paths to be robust to concurrent disconnects.

The manager keeps its binder in `mClientInterface` and guards calls with a plain null check. `getTboxConnectState`, `getMobileNetworkState`, `getMobileState` and `getWanInfo` all read the field twice: once to test it and once to call through it. A disconnect can clear the field on another thread between those two reads. The caller then gets a NullPointerException instead of the default result. The fix is to read the field once into a local `ITboxInterface client` and use only that local. If the remote side dies after the snapshot, the call throws RemoteException, which these methods already catch and report. That is much better than an NPE. Making every caller synchronize on some shared lock would also work, but it would hold a lock across binder calls for no benefit.

Two locks are wrong. The runnable that notifies `TBOXCONNECTCHANGEDLISTENER_LIST` iterates that list while holding `CHANGEDLISTENER_LIST`'s monitor. `addTBoxCallBack` adds to `TBOXCALLBACKLIST` under the same unrelated monitor. Anything that changes those lists under their own monitor is therefore not excluded, and the list could change mid-iteration. Each list should be guarded by its own monitor. I'll switch both blocks to lock the list they touch. The early `contains` check in `addTBoxCallBack` stays outside the lock, as it is today.

The method that obtains the service interface catches RemoteException and returns true. That tells the caller setup succeeded even though the remote side is unreachable, and the stale interface stays in the field. On that failure I want to clear `mClientInterface` and call `onBinderDied()`, so the usual death handling and reconnect logic run. The catch will no longer return early. I still need to look at what the method returns after that block, to make sure the fall-through result means "not connected".

The method that re-registers callbacks after connecting handles the other listener lists, each in its own synchronized block. It has no block for connect-change listeners. So after a reconnect, `TboxConnectChangedListener`s silently stop receiving updates. I'll add a matching block: under `TBOXCONNECTCHANGEDLISTENER_LIST`, if the list is not empty, create `mTboxConnectChangeCallBack` lazily and register it through `registerTBoxConnectChangeCallBack`. The null check on the client and the RemoteException reporting match the neighbouring blocks. I should check whether the add-listener path also registers this callback directly. If it does, double registration on the remote side could happen, and I need to know whether the service tolerates it.

Edge cases include an empty listener list, where nothing is registered and no callback object is created. Another is the client being null when re-registration runs, where it is skipped and should be retried on the next connect. A RemoteException during registration is only reported and not treated as binder death. That matches the other blocks in the same method, and I'll leave it that way for consistency.

Tests should cover several things. One: clearing the interface concurrently with each getter never throws NPE, and the default value or no callback results. Two: after a simulated binder death and reconnect, a previously added connect-change listener receives `onTboxConnectChanged`. Three: a RemoteException during service setup leaves `mClientInterface` null and triggers `onBinderDied()`. Four: adding to the connect-change and callback lists while a notification is running does not cause a concurrent modification failure.